Progress-dialog signalling between view models and screens relies on the bare numbers 20 and 21 for "show" and "dismiss", repeated across many files. This is hard to read and easy to get wrong. Give these codes shared, named definitions so every producer and observer agrees on them.

Right now, in Test_player_Activity's observer, a data.type of 20 calls showProgressDialog(true, "Please wait...") and 21 calls closeProgressDialog(). The view models (TestListViewModel, MagzineViewModel, WebViewModel, BookletChapterViewModel and others) each have a showHideProgress that writes 20 or 21 into their LiveData payloads. Nothing ties the two sides together except the numbers, so a typo or a new type colliding with 20 or 21 would silently misroute. I'll give them names in one shared holder under com.zalvitec.util, grouped as ObserverConstants.ProgressDialog with showProgres and dismissProgress. I'm keeping the values at 20 and 21, so behaviour stays as it is.

I'm not reworking the type-dispatch scheme into an enum or separate LiveData streams. That would mean touching every payload class, and the goal here is only to centralise the literals. Other type codes such as 1 and 2 stay as they are for now. Every producer and consumer has to switch together, along with the imports. TestAdapterViewModel uses a field called valueType rather than type, so it needs its own check. A test should confirm the constants still equal 20 and 21 and that observers still show and dismiss the dialog.